The area/room entity used by the arc device screens has a name, CalvaZaBean, that says nothing about what it holds. Every adapter, fragment, activity and view contract that deals with a device's areas or rooms refers to it, so anyone reading that code has to look up the class to learn that it is an area. The entity should have a name that plainly describes an area/room record, and every place that uses it should use that name. The app should behave exactly as it does now, and everything should still compile.

The adapter I am starting with, DeviceArcAreaAdapter, is a BaseSingleTypeAdapter typed on CalvaZaBean. It lists a device's areas in id order. appendData inserts a non-null area into a non-empty list at the position found by binarySearchById, which returns the index of an equal id or the bitwise complement of the insertion point. bindDataToViewHolder greys out and disables the more button when the state is 1. updateSelectionView switches the row between the more icon and the allowance selector in select mode, and hasAllowanceSelected scans mData for any bean with isAllowanceSelect set. The AreaActionListener callbacks onAreaLongClick, onMoreClick and onStateChangeClick all pass the bean back to the caller. None of this logic needs to change. The only problem is that the element type's name is unclear and tells the reader nothing, even though the class is plainly an area/room record.

The need is readability across the module. The same type appears in the fragment's LiveData observer, the footer item it builds with item_type set to -1, the cast in onAreaClick, and a long list of view contracts: showAreaRooms, showRooms, showAreaList, showPickedAreas, showAreaOptions and showShareAreas. It also appears in CreateAllocationAreaActivity. A name that describes what the object holds makes all of these signatures self-explanatory.

I will do a straight rename of the class and update every reference to it. Java has no type alias. Keeping the old class as a subclass or wrapper of a new one would leave two names for the same concept, and casts like the one in the fragment's onAreaClick would then depend on which type the adapter was built with. A clean rename keeps a single type and lets the compiler find every use I miss. I am deliberately leaving the behaviour of the adapter untouched: the binary search, the insertion rule, the state-1 handling and the selection stroke colours all stay as they are. Local variable names such as calvaZaBean in the fragment, and interface names like CalvaZaListView and CalvaZaView, can stay for now. Renaming them is a separate cleanup and is not needed for this to compile.

One edge case worth checking is serialization. The fragment puts the bean into a Bundle with putSerializable under "arcArea". Within a running process that is fine after the rename. However, if a serialized instance is ever persisted or restored across an app update, for example through saved instance state, the class name change could break deserialization. That probably needs a look, and so does whether any JSON mapping relies on the class name rather than its fields.

Beyond this adapter, the rename has to reach the bean class itself, the fragment, the view model that exposes getAreaListLiveData, the activity, every contract interface listed above, and any presenters or other adapters that build or consume these lists. Those further files probably include implementations of the contract interfaces, which will no longer compile until their parameter types match.

For verification, the first check is that the whole project compiles with no lingering imports of the old class. A unit test on the adapter should pin down that appendData still places a new area at the id-ordered position and that equal ids are handled the same way as before. It should also check that binarySearchById returns the complemented insertion point for a missing id, using the documented example of ids 0, 2 and 5 with 3 as the search value. Finally, it should confirm that hasAllowanceSelected still reflects the beans' selection flags.